When a video play statistics log fails to send, it should be stored in the pending log cache under the cache's normal registration method, the same one other senders use. This matters so that failed video logs can be resent later rather than being lost.

In VideoStaLogSender, a send can fail in two places: the list-failed callback, which logs "sendVideoPlayLog onListFailed", and the catch block around the whole request. Both currently hand the request to PendingStaLogCache through registerPendingStaRequest2. The comment says failed sends are kept so they can be sent later. The "2" suffix is unclear, and the standard entry point is probably registerPendingStaRequest. Whether the suffixed name still exists on the cache, or is named the same way elsewhere, needs a look.

I'll switch both call sites to registerPendingStaRequest and leave the failure logging and the callback.onFailure() call as they are. Other call sites of the suffixed name elsewhere in the project should be checked as well. A test should drive both failure paths, a list failure and a thrown exception. It should then assert that the request ends up registered in the pending cache, and that callback.onFailure() fires on the list-failed path when a callback is given.